The swipe-detector setup in the detail screens compares the device API level against a bare number, 16. Readers have to know that this means Jelly Bean, and the same unexplained literal is repeated in several activities. The check should name the Android release it targets, and its behaviour must stay exactly the same.

Right now, `onCreate` builds an `ActivitySwipeDetector` and tests `App_Data.API_Version == 16`. When that matches, the detector goes on `scroll_body`. Every other level gets it on `ll_scroll_body`. The logic is fine. The only problem is the magic number, since nothing in the code says why 16 matters. Android already provides the named constant `Build.VERSION_CODES.JELLY_BEAN`, which equals 16. I'll import `android.os.Build` and compare against that constant. It keeps the exact-equality test rather than turning it into a range check like `>=`, so levels above and below 16 still take the `ll_scroll_body` path. I'm not defining a local constant, because the platform one is clearer and shared.

The same pattern also lives in `SingleAd`, `ZodiacDetails` and `Single`, so those get the same edit. While I'm at it, the result-code literal 1 in `ShowCategories` becomes `RESULT_FIRST_USER`. That also equals 1, so it is worth checking that the child activities really send that code. Any test only needs to confirm that at API 16 the detector lands on the ScrollView, and that otherwise it lands on the inner layout.